The Live tab wires its start destination through its own one-off snackbar reference and content wrapper rather than the shared tab plumbing. That duplicates code and can drift from how other tabs behave. The Live tab should show its screen messages in the app's snackbar, through the same shared path other tabs probably use.

Right now the Live graph builds a `LiveSnackbar`, a bound reference to `SnackbarState.showSnackbar` on `snackbar`. It passes that, with `liveUrl`, `nav`, `liveGraph` and `openPlayer`, into a `LiveContent`, which goes to `h0.a_2` for the start route. I want to replace both with the general `TabRouteContent` and `HandleActionReference`. Keeping per-tab copies of what is generic wiring is not worth it.

The catch is `HandleActionReference`. Its `invoke` currently casts `x` to `ActionHandler` and calls `ActionHandler.handle`. If I bind it to `snackbar`, that cast fails at runtime. So I also change its `invoke` to cast `x` to `SnackbarState` and call `showSnackbar(str, null, SnackbarDuration.Short)`, and update its doc comment to match. Any other place that still builds it with an `ActionHandler` needs a look before this goes in. `TabRouteContent` must take the same five arguments in the same order. A test should pin down that a message from the Live screen reaches the snackbar with no action and a short duration.